In PasswordDialog, the local spacing value computed from the screen width has a misspelled, meaningless name, `letfx`. Anyone reading the layout code has to work out what it represents. It should have a clear name. The dialog's layout and behaviour must stay exactly as they are.

PasswordDialog computes `screenWidth / 19` once into a local int named `letfx`. It uses that value as the left margin on each password dot (`dotParams.leftMargin`) and as the right margin on the "forget" link's layout params. The name looks like a typo of something like "leftx". It also says nothing useful, and the value is used as a right margin too, so even a corrected "left" name would mislead. I'll call it `dotMargin`, because the dot spacing is its main use. The forget link reuses it so that edge matches the dots' spacing.

This is a pure local rename, so the two usages are the only references that need updating. The dot size is still computed inline as `screenWidth / 19 * 2`. I'm not folding that into the new variable here, so the change stays a rename with no behaviour difference. The stray `dp(activity, 30)` call with its result discarded can also stay for now. No test is needed beyond confirming the dialog still compiles and the margins stay the same.